The view-binding classes call helpers with one-letter names like Utils.a, Utils.b and Utils.c. A reader cannot tell which lookups are required and which are optional. In ConnectingFragment, for example, it is unclear whether a missing metadata view fails binding or is simply left null. The calls should say what they do, so that layout changes can be made safely.

Today ConnectingFragment_ViewBinding binds profileView through Utils.b and the four metadata TextViews (aboutView, ageView, locationView, genderView) through Utils.a. The skip button already uses the descriptive Utils.findRequiredView, so the file mixes both styles. Matching them against the sibling bindings, b maps to findRequiredViewAsType, and a on a typed field lookup maps to findOptionalViewAsType. profileView is therefore required and the metadata views are nullable. I rename each call to the descriptive helper with the same semantics and leave the ids and description strings alone, since those strings appear in the binding errors. Changing which views are required would be a behaviour change and is out of scope.

The same letter means different things depending on the arguments, so I check each call rather than doing a blind replace. In SearchUserActivity, a with no class argument is findRequiredView and c is castView. The other bindings get the same mapping, and any remaining one-letter uses probably still need a look. A test should inflate a layout without the metadata views and check that binding succeeds with those fields null. A layout without connecting_profile should fail binding.